After the usage-permission request succeeds, the returned text lands in the selected-country value instead of the licence type. The country field gets an unrelated value, the privacy page never shows the permission text, and every later call asks the server again. The text should be kept as the licence type, and the licence picker should still open afterwards.

Right now the coroutine clears isLoading. If licenseType is already non-empty, it emits ShowLicensePicker and returns. Otherwise it calls the repository and, on success, force-casts selectedCountryView, a read-only LiveData, to MutableLiveData<Any?> under an unchecked-cast suppression and writes response.data into it. That is the wrong field. The cast also probably throws if the object behind selectedCountryView is not mutable. And because licenseType stays empty, the early-skip check never fires, so the request repeats on every call. Writing response.data into viewModel.licenseType fixes all three at once: the privacy page gets its text, the cast and its MutableLiveData import go away, and the skip check starts working.

With this I also call the repository through getUsagePermission. I still need to check that the repository exposes it under that name. I reference the picker event as DriverInfoEvent.ShowLicensePicker.INSTANCE, matching how the register-data coroutine now emits its events; that form is unclear to me, but it has to stay consistent. I match the failure branch as Result.Failure<*>. Tests should cover three cases. On success, licenseType holds the response text, selectedCountryView is untouched, and ShowLicensePicker is emitted once. A second call after a success skips the repository. On failure, showError gets the exception and no picker event is emitted.